In PaymentSmsDialog's view setup, and in similar code across the app, results of findViewById are still cast explicitly to TextView. With the current SDK these casts are redundant and the tooling flags them. The code should read without them, and the dialog's behaviour should not change.

Right now setupViews in PaymentSmsDialog casts the results of findViewById for tv_sms_content and tv_warning_limit to TextView before assigning them to contentView and warningView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the assignment target already fixes the type and the cast adds nothing but noise and a lint warning. The same pattern appears in MessageDialog, TextInputDialog, the adapters and other classes, so I'm sweeping them together and keeping this class consistent with its MessageDialog parent.

Dropping the cast only works where the result goes straight into a typed field or variable. That holds here because contentView and warningView are assigned and not used inline. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. The Html.fromHtml sample text and the six-newline warning formatting stay as they are. A check only needs to confirm that the class compiles and that both views still show their text.